Reading a zoom tracking tweak in the Calibration Tweaker before any rig has been set throws, even though sending a value in that state is tolerated. Reads should return 0 until a rig is connected, so the tweaker behaves consistently when nothing is attached yet.

Right now `ZoomTrackingInfo.getValue` goes straight to `rigInfo.getProcParams()` for known keys such as `KEY_HEIGHT_TELE` and `KEY_HEIGHT_WIDE`. When `rigInfo` is still null, that throws. `sendValue` already checks for a missing rig, so the two sides disagree about what an unconnected info object should do. The comment in `getValue` even points out the gap. I could put the null check inside each key branch. It is simpler and more complete to return 0 at the top of `getValue` when `rigInfo` is null. That also covers keys that fall through to the superclass, so every read is 0 without a rig, whatever the key.

The test goes beside the existing rig connection test. It builds a fresh `ZoomTrackingInfo` with no rig and asserts that reading `KEY_HEIGHT_TELE` gives 0 rather than throwing. I'll update the class doc comment to state this rule as well.